The shared helper class for the home-module tests is named as if it were a test class. It holds no tests, only steps that several screen tests call: make a fresh phone number, bind a room, count list rows, tap a row, check that a request reached the fake backend. Because of the name, readers and probably test-discovery patterns treat it as a suite. It should get a name that says it is a set of reusable test steps. Every test that uses it should then refer to the new name, and no test's behaviour should change.

Today the home-binding test and its neighbours (the message screen, the news and notice screens, the home fragment) all import one helper, HomeTests, from the home module. They call it for small pieces of setup and interaction. HomeTests.newPhone() gives each login its own number. HomeTests.bindRoom and HomeTests.bindFirstRoom attach a room on the backend. HomeTests.rows and HomeTests.clickRow read and tap a RecyclerView. HomeTests.requested checks whether a path was hit on the backend after a given request index. None of these are tests. They are steps the tests put together.

The trouble is only the name. A class ending in "Tests" looks like a suite to anyone scanning the test tree. It probably also matches the include patterns a runner or IDE uses to find test classes. Then it shows up as an empty or failing class, or it confuses someone looking for where the home tests live. Renaming it to HomeSteps says what it is: steps shared by several test classes. That matches how the call sites read, for example "login, then bind a room, then wait until the list has two rows".

I considered two other options. One is to move the helpers into Shell, which already holds login, settle, waitFor and intent. But these helpers are about the home module's data and lists, not the app's general test harness, so they belong next to the home code. The other is to leave the class alone and exclude it in the build's test filter. That hides the problem from the runner but leaves the misleading name for readers. A plain rename is the smallest honest fix.

The rename is mechanical but wide. In this binding test file, every reference changes: the import, the row waits and clicks in pickRoom, the fresh phones passed to Shell.login and verify, the bindRoom call in the owner test, and the requested check for "/app/audit/member/undo". The same goes for MessageActivityTest, NewsScreensTest and HomeFragmentTest, and for any other file that imports the helper. I still need to search the whole test source set so that no stale import is left behind. The helper's own file and class declaration also change. Its package stays com.evlenor.tsz.module.home, so only the simple name changes in the imports.

Edge cases are few because behaviour must not move. Method names and signatures stay as they are: rows, clickRow, newPhone, bindRoom, bindFirstRoom, requested. The expected counts in the tests stay as they are too, such as two districts, two buildings and four rooms in the picker. Comments like the ones naming 翠湖花园 and 锦绣家园 stay untouched. I must not change anything inside the lambdas beyond the class name, because Shell.waitFor depends on those conditions exactly.

No new test is needed. The check is that the test source set compiles with no reference to the old name left, and that every existing test still passes unchanged. If I am right that a discovery pattern picked the helper up before, the runner should no longer list it as a test class after the rename. That is worth a quick look in the run output.